When the Ramadan categories page opens, the city picker in its banner has no cities to choose from. With no saved city, the page never settles on one. The page should load the city list as it opens and default to the first city when none is saved. Choosing a city from the banner should then save it, show it, and fetch that city's categories.

The fragment already observes the city state with RamadanCityFiqaObserver. Per the comment I'm adding, that observer picks the saved city or else the first one. Nothing in onViewCreated asks for the city list, though, so the observer has no cities to choose from and the banner's picker opens with nothing in it. A loader for the categories data, CategoriesLoader, already takes the view model. So the smallest fix is to run CategoriesLoader(viewModel).load() when the view comes up. I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, so the work is cancelled when the view is destroyed and can't write to a dead binding. I'll put it after the city observer is registered so the result reaches it.

The test should start with "selected_city" cleared and check that the banner shows "Lahore" and that id 1 gets saved. It should then tap the banner, pick the third row ("Karachi"), and assert the banner text, the saved id 3, and one more POST to /ramadan/home/.